When a session hands back a cached GAC_FILE_UPDATE_PUBLISH_cl runtime, INSTANCE returns it without running init, so variables left over from an earlier call carry into the next one. Every call, whether it gets a fresh or a cached instance, should start from reset variables.

Right now INSTANCE looks up the runtime cached in the session under the class name. On a cache miss it builds a new GAC_FILE_UPDATE_PUBLISH_cl and calls init(session) on it. On a hit it returns the cached object untouched, so whatever a previous invocation left in its variables is still there. init already does the right work for both cases: on a new instance it creates the variables, and on a cached one it resets them. So the fix is to call init on every path by moving the call out of the null branch, not to add a separate reset step.

The same pattern is being changed across the other generated runtimes, so the Javadoc here should use the shared wording. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset. It should also check that a first call still gives an initialised instance.